The arm/disarm sync-time store still builds its per-site keys through the old `PreferencesKeys.longKey` DataStore API. That API is gone from the current DataStore preferences library, so this code blocks the dependency upgrade. The store must keep saving and reading a sync time per site exactly as it does now.

The store keeps one long value per site in a preferences DataStore. The key name is the siteId. In two places it builds that key with `PreferencesKeys.longKey(siteId)`: the flow that maps preferences to the stored value, and the `edit` block that writes `syncTime`. Newer DataStore preferences releases removed that factory and replaced it with the top-level `longPreferencesKey`. Once the dependency moves, this class probably no longer compiles.

The fix is to switch to `longPreferencesKey(siteId)` in both places and to import it in place of `PreferencesKeys`. The key name and type do not change, so I expect values saved under the old API to still be read back. A test should write a sync time for one site, read it back for that site, and check that a different site still gets null. Other modules may also be changing alongside the upgrade, so other callers of `PreferencesKeys` still need a look.